When an operation fails with an upload failure, the failure is not picked up by the helper that pulls the exception out of a result. This happens whether the failure comes alone or wrapped in an upload result. Callers such as the snackbar reporting then miss the error or report it wrongly. The helper should return that failure's exception, and it should still handle ye5 failures and Kotlin's own the same as before.

Today bf5.a knows two shapes. A ye5 gives its exception field. Anything else goes to Outcome.exceptionOrNull, which probably treats an UploadFailure, or an UploadResult holding one, as a success. So callers that check the helper's result against null, like the create-assignment confirmation, would close the dialog and show the success message even though the operation failed. The fix belongs in this one helper, because callers such as the create-assignment confirmation already route their result through it.

I unwrap first. If the result is an UploadResult, I take its value. Then, if that value is an UploadFailure, I return its exception. Doing the unwrap before the check covers both the wrapped and the bare failure in one path. A wrapped success falls through to the existing ye5 and Outcome handling, which is worth a look to confirm it gives null there. Tests should cover a bare UploadFailure, an UploadFailure inside an UploadResult, a wrapped success, a ye5, and a plain Kotlin failure and success, which must behave as they do now.